The symptoms screen does not build cleanly against the libraries the app depends on. It calls Google Play services, Gson, Retrofit, ContextCompat and the barcode scanner through short, unclear member names such as `o`, `f`, `d`, `b` and `g`. The scan result and scanner configuration are referred to by cryptic type names. This makes the code hard to read and fragile, and it breaks the build as soon as those names don't line up. The screen should use the libraries' proper public API and readable names throughout, with no change to what users see or do.

The activity reaches into its dependencies through short member names. It reads the error code as `connectionResult.o`. It builds the Google API client with `a(LocationServices.c)` and `d()` and checks the connection with `g()`. It serialises with `new Gson().f(...)`. It configures the location request with `j`, `g` and `f`, and asks the fused location provider through `LocationServices.d`. The barcode result is cast to `f_2`, and the first item's text is read as `scanResult.o.get(0).o`. The scanner is configured through `f.a.a.a.a.d.a.b`. On the Retrofit side it uses `response.b()` and `response.b`. None of these names say what they do. Where they don't match the library in use, the file simply won't compile.

The fix is to call each library through its documented name. That means `getErrorCode()`, `addApi(LocationServices.API)` and `build()`, `isConnected()`, and `toJson`. It means `setPriority`, `setInterval` and `setFastestInterval`, plus `LocationServices.FusedLocationApi.requestLocationUpdates` and `getLastLocation`. It also means `ContextCompat.getColor`, `response.isSuccessful()` and `response.body()`. For the scanner, I move to the readable result type `BarcodeItemBatch`, whose list is `barcodeItems` and whose entries expose `text`. I move to a config class with named setters: `setTopBarButtonsColor`, `setTopBarBackgroundColor`, `setFinderTextHint` and `setImageGenerationType`. The activity is started through `BarcodeScannerActivity.createIntent`. I could add small local wrappers around the short names instead, but that keeps the mismatch alive and still fails to compile. Using the real names is the only option that actually removes the problem.

Behaviour must stay identical. Request code 100 still starts the scanner, and `onActivityResult` still checks for 100. The location priority stays at 100, with `updateInterval` and `fastestInterval` unchanged. The Hindi and English finder hints keep their exact text. Submit is still shown with `setVisibility(0)` when `getRetu_Value()` is above zero, and hidden with `setVisibility(8)` plus a dialog otherwise. The early return without location permission stays. So does the fallback that requests updates again when the last location is null.

The edge cases are unchanged too. An empty barcode list, or a cancelled scan with a null intent, still throws inside the existing try and is swallowed, so the cassette id stays as it was. An empty response list in the validation callback still throws from `get(0)` and is caught. `response.body()` is read three times, as the old field was. I am not adding null checks here, because that would be a behavioural change beyond this cleanup.

Other code has to move in step. The service method is called here as `validateCassetteId`, not `validateCassetteID`, so the `ApiService` interface probably needs that rename, and every caller needs a look. The same renames apply in the other activities that scan cassettes and use location: `PatientSymptomsActivity`, `ScanCassetteQRCodeActivityNew` and `ActivityNewRegistration`. `ScanCassetteQRCodeActivityNew` also has to implement `ConnectionCallbacks`, `OnConnectionFailedListener` and `LocationListener` under their proper names. The scanner library has to provide the readable result and config types under these names. Any further files still using the old names will need the same treatment.

A test should pin down a few things. A scan result holding one barcode item must set `cassetteId` to that item's `text` and trigger validation. The scanner intent must carry the chosen colours, the language-specific hint and `BarcodeImageGenerationType.NONE`. A successful validation response with a positive `Retu_Value` must reveal Submit, and a non-positive one must hide it and show the server message. Beyond that, the whole project compiling against the current libraries is the main check.